The login DI classes call Dagger's precondition helpers as `Preconditions.e` instead of their real names. This is hard to read and likely out of step with the Dagger library API. AssociationServiceFactory also claims to implement `Factory<AssociationService>`, yet it provides no instance getter. Clean this up so the generated-style code reads correctly and compiles against the real API.

AssociationServiceFactory declares `implements Factory<AssociationService>`. The class comment says it has no instance provider, and callers must use the static `create(Retrofit)`. It has no `get()`, so the interface claim is wrong. It wraps the module call in `Preconditions.e`, an unclear name. The cleanest fix is to drop the interface and its `dagger.internal.Factory` import. I'll keep the class as a plain static holder rather than add a `get()`, because there is no Retrofit provider field to back one. DaggerAssociationComponent already calls `create` statically, so nothing depends on the interface.

The single-letter helpers map to `checkNotNullFromProvides` for results from provider methods. Elsewhere they map to `checkNotNullFromComponent` for component getters, `checkNotNull` for builder arguments, and `DoubleCheck.lazy`. The same renaming has to run across AuthenticationServiceFactory, DaggerAssociationComponent, DaggerAccountDialogComponent and DaggerLoginComponent so they all agree. A test should confirm two things. `create` returns the module's service for a valid Retrofit. It also fails fast if the module returns null.